A trade ticket that floats in its own frame has a Float menu, and a user should be able to pick the AtBest entry there to open an AtBest window beside that ticket. That window should start on the ticket's contract and then keep following the ticket. If the trader switches the ticket from one contract to another (say CL to Brent), the AtBest window should switch too, with its title naming the new contract. Without this, the floated window shows a stale market next to a ticket that is trading something else, which is misleading when placing orders.

The AtBest window already takes tradables through addTradables and reflects the current one in its window name, whose ending is the tradable's full display name. An entry in a ticket's Float menu should open it as a window floated from that ticket, so that getFloatingParent() returns the ticket. What I need to confirm is the link after creation. A window opened from a TradingContext probably takes a snapshot of the contract once. It then never hears about later changes to the ticket's model, so the title and the data stay on the first contract.

I want the floated AtBest window to subscribe to its floating parent. When the parent is a TradeTicket, the window should listen for selection changes on the ticket's model and push the newly selected tradable into itself, the same way addTradables does. Another option is to have the ticket's Float action hand over a fresh context each time the contract changes. That puts AtBest-specific knowledge into the ticket, and it would still miss changes made by other means, so listening from the floated window is cleaner. I still need to check that the Float menu on the ticket's own frame lists AtBest with the item name "AtBest", and that the ticket tool registers through EETraderMain.registerTools in a plain test run.

There are some edge cases. The selected tradable may briefly be null while the ticket switches, and the window already copes with a null entry when given a list. The listener should detach when the window closes or stops being floated, so a closed window does not keep updating. Several tickets can each float their own AtBest window, and each window must follow only its own parent. Restoring a saved window that has no live parent should keep its saved tradable.

The test pins down the whole job through the UI. It registers the ticket tool and creates the main frame. It then opens a ticket on CL month 1 through the tool with a DefaultOrderHandler, and clicks the "AtBest" item in the first menu of the ticket's frame on the EDT. Next it finds the AtBestWindow on the active desktop whose floating parent is that ticket, and checks that the window name ends with CL 1. After that it sets the ticket model's selection to B month 1 and checks that the name follows. Creating the main frame may change the active desktop, so the test restores the previous one in a finally block to keep other tests unaffected.